Result codes are written as bare numbers all over the channel adapters: 1000 for success and -990000 for an unknown error. They are passed to SGResult.withCode and withCodeMsg in init, login, logout, pay and role callbacks. Readers cannot tell what a number means, and a typo would go unnoticed. Every adapter should refer to these codes through shared, named values.

In this user manager, roleCreate reports success at once with SGResult.withCode(1000). It calls cbinf.onCreate with no null check, and the comment says cbinf must be non-null. roleUpgrade builds the same 1000 result, but only when cbinf is not null. The wrapper classes also pass 1000 and -990000 to the init, login, logout and pay callbacks. The meaning of these numbers lives only in comments and in the reader's memory. I'm using the shared SGConst in com.dalritor.game.model, with CODE_SUCC in place of 1000 and CODE_UNKNOWN_ERR in place of -990000. A private constant per class would keep the duplication, so shared names are better.

This must change only names, not behaviour. I need to check that CODE_SUCC really equals 1000 and CODE_UNKNOWN_ERR equals -990000. Callers and servers probably compare the raw integers. The missing null check in roleCreate stays as it is. Each touched file needs the SGConst import, and any other adapter still using the literals needs a look. A test should assert that roleCreate and roleUpgrade deliver a result whose code is 1000.